Scene icon colours are looked up through a static helper object, `ActionSetColors.getColorInt(scene, context)`, which reads awkwardly at call sites like the alarm car screen. Callers should be able to ask a scene for its colour directly, with the colours that come out unchanged.

In `addScene`, the alarm car screen gets the scene icon's colour by passing the `ActionSet` and `carContext` into `ActionSetColors.getColorInt`. That colour then goes into `createIcon` along with the drawable. The lookup is really a property of the scene, so I want a Kotlin extension function on `ActionSet` in the same `app.actioncolor` package. Then this call becomes `scene.getColorInt(carContext)` and the import moves from the object to the top-level function. A plain top-level helper taking the scene as a parameter would work too, but the extension reads better and keeps the call close to what it did before.

The colour logic should stay the same. I'm only moving the entry point, so the returned colour int for any scene and context must match what the object gave. Other callers of `ActionSetColors` probably exist elsewhere, and they need to be found and switched over or the build breaks. I also still need to decide whether to keep the object at all. A test should check that the extension returns the same colour as the old helper for a few representative scenes, including a scene whose alias has no special mapping.